Once an NPC's script has played to its end, talking to that NPC again should start whatever script it now holds from the beginning, with nothing left over from the earlier run. The add and random ops test only covers a first conversation.

Today addAndRandomOpsApplyInTheirOwnSegments swaps in its own scriptTable before walkToNpc and the first tap of '5'. So it only proves the add and random ops on a fresh NPC that has never run anything. A second conversation, after a script has finished, is the case most likely to carry stale state, probably a position or segment pointer, or the running flag, into the next run. That path goes untested. The fix for that state belongs in other files, and how the NPC resets between runs still needs a look there.

I rework the test rather than add a separate one, so the same ops get checked on the harder path. I walk to the NPC, tap '5' and give the map's own script 40 ticks to finish. Its segment 0 sets flags[50] to 1. I then assert npc.running is false so the test cannot go on while the first run is still active. Only after that do I install the custom table and reset flags[50] to 4 and flags[51] to 7, so the 1 left by the map script is overwritten.

The test has to pin down three things. The second tap runs segment 0 of the new table from its start, which makes flags[50] equal 7 after two ticks. Segment 1's random op still writes a value below 1 into flags[51]. And the first script really finished before the second began.